The dynamic bundle test service in the update test tooling schedules its background work through `Schedulers.e()`, whose meaning is unclear. It is not part of RxJava's public `Schedulers` API, so it needs to be replaced with a real scheduler. The other test entry points are moving to the IO scheduler, and this service should do the same so the tooling works consistently. Separately, when the update request leaves no response object, the chain that checks for updates should not fail on a null value. It should continue with an empty result.

In this service the update check and the per-version online tasks call `subscribeOn(Schedulers.e())`. The request pipeline does the same through `observeOn(Schedulers.e())` after starting on the Android main thread. I can't tell what `e()` is meant to be, and RxJava's public `Schedulers` has no such method. All of this is blocking network and file work: the request, `BundleUpdateAction().doUpdate`, and the `blockingSubscribe` on the update check. So `Schedulers.io()` is the natural fit. The receiver and `RemoteUtil` are switching to `io()` at the same time, and staying consistent with them matters more than picking computation or a custom executor.

The second problem sits in the mapper that turns the request string into a `JSONObject`. It returns `mtopres`, which appears to be filled in from a listener callback, so it can still be null when the mapper returns. In RxJava 2 a null return from `map` raises a `NullPointerException` and ends the stream with an error. Returning an empty `JSONObject` in that case keeps the chain alive. The step logged just before the return still reports that the request succeeded, and I'm not changing that. The downstream map from `JSONObject` to `String`, and the update-check consumer that calls `getString("hasUpdate").equals(...)`, still need a look to confirm they handle a missing key rather than throwing on it.

A test should check two things. First, a null response no longer produces an `onError` from the mapper and instead yields an empty object. Second, the work actually runs on IO threads, observed through the callbacks a Robolectric test can wait on.